Packing a packet whose data area is at the maximum allowed size fails. The buffer is two bytes too small once the length field is written in front of the header, command and data. A full-size packet should pack without overflowing, and the size constant's documentation should say what it actually measures.

Right now pack() allocates a ByteBuffer of MAX_PACKAGE_LEN, which is MAX_PACKAGE_DATA_LEN + 10. It then puts length, header and command, and probably the data after that. The comment on MAX_PACKAGE_LEN claims that the full packet is data plus 10 bytes. But the 10 bytes only cover header and command, and data plus those 10 bytes is the value the length field carries. The length field's own 2 bytes come on top of that. So a packet at the data limit needs 2 more bytes than the buffer has, and the put overflows.

I'll keep MAX_PACKAGE_LEN as the largest length-field value and fix its comment to say the full packet adds the 2 length bytes. Then pack() allocates MAX_PACKAGE_LEN + 2. I'm not redefining the constant itself as +12, because other code probably compares received length fields against it, and I still need to check those users. A test should pack a packet carrying exactly MAX_PACKAGE_DATA_LEN bytes of data, confirm it packs without overflow, and confirm the packed size includes the 2-byte length prefix.